The shared helper class we call for the current user's database reference and for the time and date picker dialogs has opaque names. The class is `c_2` and its methods are single letters: `G`, `T`, `P` and `O`. Every call site, such as the reminder screen, the profile preferences and the partner sync, reads like noise, so reviewers can't tell at a glance what the call does. The class and its methods should get descriptive names that say what each one does. Behaviour must not change, and every caller across the Java and Kotlin code must keep compiling.

The reminder activity reaches the helper class `c_2` in the `com.bumptech.glide` package in two ways. `c_2.G(FirebaseAuth.getInstance().getCurrentUser())` returns a database reference for the signed-in user. The code then walks `prf/rmdr/tms` from there to reset the defaults or to write a single day's `DailyReminderTime`. `c_2.T(this, hour, min, is24Hour, listener)` builds a time picker, and `.show()` is called on it. Elsewhere the same class supplies `P` for a date picker and `O` for the user id. Nothing is broken. The need is readability: a reader has to open the helper just to learn that `G` means "user node" and `T` means "time picker".

I am renaming instead of writing new wrappers next to the old ones. Wrappers would leave two names for the same thing, and the cryptic ones would keep turning up in new code. The class becomes `UserAndUiHelpers`, because it mixes a Firebase user lookup with dialog construction and the name should admit both. The methods become `userRef`, `createTimePicker`, `createDatePicker` and `getUserId`. I am keeping the package as it is. Moving the class would also touch every import and qualified reference for no gain, and several callers already use the fully qualified `com.bumptech.glide.` form.

In this activity the renames cover the import line, the three Firebase writes in `onClick`, and the two time picker calls for the start and end fields. The arguments stay exactly as they are. That includes the `-99` "off" sentinel and the fallback hours of 9 for the start and 21 for the end. The second `ReminderTimeSetListener` argument also stays: 0 for the start field and 1 for the end field. The day-column branch still writes either an off time or a copy of the base day's start and end millis. Only the receiver name changes.

Several other files have to follow or the build breaks:
- `BirthDateListener` and `PartnerConnector` use the fully qualified `G`; in `PartnerConnector` that covers both the `conSnd` status writes and the `con-wgt-del-fail` bookkeeping.
- `ProfilePrefFragment` uses `G` for the pregnancy and nursing nodes and `P` for the birth-date picker.
- `IntroHandler` uses `G` for the `i` mark and `O` for the uid.
- A Kotlin utility file imports `c_2` directly for `buildDrinkDeleteEvent`, so its import changes along with the call.

I also need a project-wide search for any remaining `c_2` references. That includes reflection, Proguard keep rules and string-based lookups, which the compiler won't catch.

There are a few edge cases to watch. `userRef` takes a possibly null `FirebaseUser`, and the renamed method has to keep whatever null handling `G` had now. Kotlin callers use `getCurrentUser()` directly, so nullability annotations on the renamed method must not start producing new compile errors there. If any of these methods were overloaded, every overload needs the same new name.

No new behaviour needs a test. A successful compile of both the Java and Kotlin sources is the main check. A quick test could confirm that `userRef` on a user with a known uid still resolves to that user's node path. Another could confirm that `createTimePicker` returns a dialog preset with the given hour and minute in the requested 24-hour mode. Those two would show the rename didn't swap any arguments.